In the drawing history tab, entering select mode shows the 删除 (delete) bar at the bottom. The bar can cover the end of the works list, so the last drawing ends up hidden behind it and can't be seen or tapped. The UI test should catch this. Once the list is scrolled to its end, both the list and its last item must end above the bar. A screenshot of select mode should also be kept for review.

The drawing test taps the action button to enter select mode and checks that selectAllText and cancelEditButton are shown. It then selects all items and taps tvDelete. Nothing checks how the history RecyclerView, rvHistory, sits relative to the delete bar. A layout where the bar overlaps the list bottom would pass unnoticed. The cause is probably that the bar is laid over the list rather than the list being constrained above it. That needs a look in the tab layout. The test should pin down the visible result.

I'm adding a small helper that scrolls the works list to its last adapter position, idles briefly, and confirms the bar is shown through the existing marked helper. It then compares window coordinates from getLocationInWindow. It asserts two things: the list's bottom is at or above the bar's top, and so is the bottom of the last child view. Checking only the list's bounds is not enough, because padding or clipping could still leave the last card under the bar. Checking only the last child is not enough either, because it would miss a list that runs behind the bar. The helper assumes the adapter has at least one item and that the last child is laid out after scrolling. The check runs before select-all, while the bar is already showing. A "drawing_select_mode" screenshot follows so the state can be inspected by eye. If the layout really overlaps today, the layout itself still needs fixing.